On the news page, when the page is detached and attached again, the new view does not load its menus and list. The tab strip and the first list should fill again, just as they do on first open. Otherwise the user returns to an empty news page.

NewsFragment probably loads its category menus once, and the guard for that is tied to the fragment instance rather than to its view. When the fragment is detached, onDestroyView discards the view. On attach, onCreateView builds a fresh tabs strip and pager, but the load step is skipped because the fragment thinks it already has data. So the new view has no tabs and no list adapter. The fix is to rebuild the tabs and the first list whenever a view is created. This can reuse the menus already fetched or fetch them again, but it must not depend on a flag that outlives the view. I still need to check where that flag lives and also reset it in onDestroyView.

A test pins this down. It waits for the first list, then detaches and attaches the fragment with commitNow. It then waits until the new view's tab strip has 3 children and firstList() holds at least 5 items. Each step is checked against the new getView(), so stale references to the old view do not count. Going through the fragment manager matches how the page is actually torn down.